When a player touches a fired projectile from any of the guns, the projectile explodes but stays in the world, so each later contact blasts again. A touch should produce one blast and consume the projectile, and the tests should guard against repeats.

Today each gun's arrow entity handles player contact in its touch handler by calling func_72876_a at its cell with a null exploder. The size depends on the gun: 2 for tntsGun, 16 for tF16, 0.3 for the pistol and the basic gun, and a computed strength for diamondGun. Nothing removes the arrow afterwards. The tF16 doc comment even says the arrow stays and every later contact explodes again. So as long as a player stands on it, the world keeps getting fresh blasts. The fix is to call func_70076_C (set dead) right after the explosion in each gun's handler, and to update the tF16 comment to match. This keeps the existing blast and just ends the projectile's life there. The other option, a "has exploded" flag, would leave a dead arrow hanging around for nothing.

In the parameterized GunsTest case, I'm renaming it to say "once" and ticking the world twice with func_72939_s instead of once. The existing assertActedAtCell check at 0.7, 4.9, 0.6 then has to hold after a second tick while the player still overlaps the arrow's spot. That is probably where a repeat blast would show up as extra damage or extra broken blocks. I should check that assertActedAtCell really fails on a second action. If it only checks end state, it may need a stronger check, such as checking that the projectile is gone.